The navigation controller handed down through the archive and library screen content classes is typed by the opaque name `t42`. That hides what it is and makes these classes hard to read and maintain. The field and constructor parameter should carry a clear, descriptive navigation controller type.

Right now `ArchiveItemsContent` stores `navController` as a public final field of type `t42`, and its constructor takes a `t42`. `LibraryScreenContent` does the same, and it probably passes the same object down into `ArchiveItemsContent`. The field name already says what the object is, but the type name `t42` says nothing. So I want a readable name, `NavigationController`, for that type. I am renaming the type and leaving the shape of these classes alone. The other fields stay as they are, with their odd types like `kn2`, `ff` and `d24`, and so do the constructor parameter order and the field assignments. Renaming all of those at once would make the change larger and harder to review.

This only works if the type is renamed everywhere. The class `t42` itself gets renamed, and every other file that imports it, declares it or builds these content classes has to be updated. I still need to check those files. Nothing should behave differently afterwards, so the real check is that the project compiles and that navigating from archive items still works as before.